The network helper class is hard to read and carries leftovers. Its JSON fetch method uses capitalised, "Rom"-prefixed local names (RomEntity, RomReq, RomHttpClient) that look like types and describe a ROM-update feature this code no longer serves. The URL-wrapping helper computes a value it never uses, the chapter download path checks the same argument for null twice, and there are needless temporaries before returns. I want this tidied to normal Java naming and stripped of dead code, with no change in behaviour, so the class is easier to maintain and review.

This is a cleanup of NetworkHelper in which behaviour must stay exactly the same. wrapUrl currently stores the position of the first '?' in index and picks '&' or '?' as the separator from it. When there is no '?' it also sets index to s.length(), but nothing reads index after that. The result goes through String.format with URL_WRAP_UNID into s, and then s is returned. I can test for the '?' directly, drop index entirely, and return the formatted string without reassigning the parameter. Only the presence of '?' ever decided anything, so the output does not change.

In getJSONObjectFromURL the locals are named as if they were types, and most carry a "Rom" prefix left from ROM-update code: RomEntity, RomException, RomUpdateServerUri, RomReq, RomHttpClient, RomResponse, ServerReponse, RomRd, RomJSON, RomBuf. The parameter is ServerURL. I'll use lowerCamel names that say what each value is: serverUrl, entity, failed, uri, request, httpClient, response, reader, buffer. Renaming the parameter does not affect callers. I'm keeping serverReponse spelled as it is, because fixing that misspelling is a separate matter. The two notifyServer runnables also name their URI RomUpdateServerUri, so I'll rename that to uri to stay consistent. I'm deliberately not folding the duplicated HTTP setup across the three methods into a shared helper. That would be a real restructuring, harder to check as behaviour-neutral, and outside the scope of a naming and dead-code pass.

The RomJSON temporary is only assigned and immediately returned, so I'll return new JSONObject(buffer.toString()) directly and drop the variable. The return sits inside a try with a finally, so consumeContent on the entity and close on the reader still run on that path as before. The finally block keeps its null checks on entity and reader. Those matter when failed is set, either from a non-OK status or from an IllegalArgumentException in URI.create, because then neither value is assigned and the method falls through to return null. The log strings stay word for word, including "Server returned status code for ROM", "Rom Update URI wrong: " and "There was an Exception on Downloading the Rom JSON File", in case anyone filters logs on them. Only the comment "parse rom update file list json" becomes a neutral "parse the json", since the comment is not output.

In the chapter download path, Helper.checkNull(chapter, "chapter") runs twice, once before and once after the check on info. The second call can never fail if the first passed, so I'll remove it. The order of the checks that remain stays the same, so a null chapter still fails first with the same argument name.

Nothing else in this class has to change with this. The related tidying in other classes, such as removing temporaries before returns and redundant casts or qualified names, is the same kind of work but independent of it. I'll probably still look over the rest of the file for other capitalised locals the same way, without changing any behaviour.

A test should fix the wrapUrl output for a URL without '?', which gets '?' as the separator, and for a URL with a query, which gets '&'. It should check the unid in the formatted result. For getJSONObjectFromURL, it should check that a malformed URL returns null rather than throwing, that a non-200 status returns null, and that a 200 response with a JSON body comes back parsed with the entity consumed. The null-argument checks should still throw for chapter and for info.